In the login request, the GET request object is stored in a variable named `httpPost`. The same misleading name appears in the other screens that call the API. A reader expects a POST from that name, but the code sends a GET. The name should say what the request really is, and behaviour must stay exactly as it is.

The login task builds a GET request to the login endpoint. It URL-encodes the email and password with `URLEncoder.encode(..., "UTF-8")`, stores the request in a local called `httpPost`, and executes it with `httpclient`. It then parses the `id` field out of the JSON reply. The only problem is the name. A maintainer reading `httpclient.execute(httpPost)` could reasonably think the credentials go in a POST body, which is wrong. I rename the local to `httpGet` at its declaration and at its single use in `execute`. The URL, the encoding and the response parsing stay as they are.

The same naming shows up in the orders, awaiting-orders, search, register and city autocomplete code, so I rename it there too, keeping the change a pure naming cleanup. Switching any of these calls to a real POST would change behaviour and the server contract, which is a separate decision. There is nothing new to test. The existing login flow should still compile, send the same request and return the same user id.